The profile edit screen relies on project-local string and input helpers that duplicate each other across the codebase. Sibling screens reach for a different copy of the same helpers. This screen uses StringUtils.filterNull and a custom MaxLengthFilter. Other screens use TextUtil, TextLengthFilter and LogUtil for the same jobs. We want one consistent set of utilities, with the nickname and signature length caps enforced through the platform's standard mechanism. This makes the duplicates removable and keeps behavior for users unchanged: a 20-character nickname limit, a 28-character signature limit, and null extras shown as empty text.

Right now PersonalEditInfoAct runs the intent's "nickname" and "sign" extras through StringUtils.filterNull so a missing extra becomes non-null text. setSelection then uses length() safely. afterTextChanged uses the same helper before trimming to decide whether the save item's message text is enabled. The length caps come from a project-local MaxLengthFilter at 20 and 28. That class probably mirrors what InputFilter.LengthFilter already does, and sibling screens carry near-identical copies such as TextLengthFilter.

I'm converging on one API. filterNull gets the clearer name nullToEmpty everywhere it's called, and the custom filters give way to InputFilter.LengthFilter, which ships with Android and needs no maintenance. Keeping MaxLengthFilter and only renaming the string helper would leave the duplication in place, so I drop its import here.

This file's semantics should hold. The filters are still installed after setText, so prefilled values longer than the cap are probably not truncated, which matches the note in the other EditPersonalInfoAct. I still need to check whether MaxLengthFilter counted characters differently from LengthFilter, for example treating wide characters as two. If it did, the user-visible limit would shift. Every other caller of filterNull, TextUtil, LogUtil and the old filters has to move too. That includes the BrowserActivity and ProductBuyActivity variants and the DebugLog renames to isEnabled and debug, otherwise the build breaks once the old helpers go. A test should confirm that null extras give empty fields, that typing stops at 20 and 28, and that save is disabled for whitespace-only nicknames.